Reading optional integer extras in the promotions screen provider is clumsy: the helper takes the activity as an explicit first argument, which reads awkwardly next to the plain `activity.intent` calls beside it. Make the helper callable directly on the activity, and keep its current behaviour of returning null when an extra is absent.

Right now `PromotionsScreenProvider` pulls the initial selection, service and speciality ids through `getIntExtraOrNull(activity, key)` inside a `with(PromotionsActivity.Companion)` block. A missing extra yields null instead of a default, so `PromotionsParams` can tell "not passed" apart from zero. The lookup is fine. Only the call shape is off: the activity is passed in as an argument. I plan to turn the helper in the companion into an extension on the activity type and call it as `activity.getIntExtraOrNull(key)`. I'll keep the `with` scope, because the extension is only visible inside that companion scope and the serializable-extra code below probably still uses other companion members.

The null-when-absent behaviour has to stay exactly as it is, including for an extra that is present and holds zero. Any other callers of the old two-argument form also need updating, and I still have to search for them. A test should pin three cases: an absent key gives null, a key set to 0 gives 0, and any other value comes back unchanged.